Channel observers registered by a screen are never removed. The interactor lives on when the screen is recreated, so observers from destroyed screens keep being called and keep those screens alive. Observers should follow the observing screen's lifecycle: they run while it is started and are dropped once it is destroyed.

Today LiveDataChannel.observe always calls observeForever, so nothing ever unregisters the wrapper. InteractorObtainer gets the interactor from an InteractorViewModel, which survives configuration changes. After a rotation the new screen observes again, while the old screen's observers stay attached to the same LiveData, leaking it and getting callbacks. The fix is to let the factory carry the current LifecycleOwner. Observe then uses liveData.observe(owner, ...) when an owner is set and falls back to observeForever otherwise. On each obtain I set viewModel.channelFactory.lifecycleOwner from storeOwner as? LifecycleOwner, so the newest screen becomes the owner. Probably a non-lifecycle store owner should yield null rather than a crash.

The event channel's later-values wrapper, which holds back values set before subscription, must now cover observe(owner, ...) as well as observeForever. I need to check that channelFactory on the view model exposes the LiveData factory type. Tests should cover three things. An observer is removed when the owner is destroyed. It gets nothing while the owner is stopped. The event channel still skips earlier values under a lifecycle owner.